The EMI, FD/RD/PPF and loan-comparison forms each draw their labelled input rows with their own copy of nearly the same row-and-error-line code, and the copies have drifted: only the EMI one respects a field's enabled state. The forms should share one input row so they look and behave the same, and future fixes land everywhere at once.

This screen keeps a private FormField that draws a Row with a label of fieldWidth, a ClearableTextField wired to the BaseField's input, error flag and isEnabled, an optional trailing slot, then ErrorMessage and a small spacer. The banking screen has BankingField and the compare screen has CompareField doing the same thing, but neither passes enabled, both hard-wire onClear to field.clearInput(), and CompareField has no trailing slot and takes a MutableState instead of the field. That drift is the real problem: a disabled field shows as disabled in one form but not the others.

I will move the EMI version into the shared ui package next to ClearableTextField and ErrorMessage, since it is the most complete one, and give onClear a default of clearing the field so the banking and compare callers need not pass it. Here I only drop the private copy and the now-unused ClearableTextField and ErrorMessage imports, importing the shared one instead; the parameter order matches, so the calls on this screen should probably compile unchanged. The banking callers switch name only, and the compare callers pass state.value, and their InputHandler has to fit the (String) -> Any? parameter, which I still need to check. Banking and compare fields will now follow field.isEnabled, which is a deliberate change; a test should pin down that a disabled field renders disabled on every form, that the clear button empties the field by default, and that the error line still shows its validation message.